Web pages can currently call any public method on the current Activity or its Fragment that takes one String argument. Only methods that a developer has explicitly marked as callable from JavaScript should be reachable. Existing intended entry points, such as setting the page title, must keep working.

Right now the reflection helper in CorePlugin looks up func on the target's class with getMethod and a single String parameter. It then calls setAccessible. The m != null check does nothing, because getMethod throws rather than returning null, and the catch handles a missing method. So every public String-taking method on the Activity or Fragment can be reached by name from the page, including inherited ones and ones never meant for the web layer. I want the lookup to keep a method only when it carries @JavascriptInterface, and to set m to null otherwise. I could introduce a new annotation or keep a name allowlist, but JavascriptInterface is already the platform marker Android developers use for JS-callable methods, so it needs no new convention.

Annotations on methods are not inherited, so an overriding subclass has to carry the annotation itself. WebGMUFragment.setTitle needs it. Other targets that are called this way still need a look. A test should check three cases: an annotated method resolves, an unannotated public String method yields null, and a nonexistent name is still handled.